Several Robolectric job tests each keep their own private copy of the same helpers. One walks the window's views to collect merged Compose semantics nodes, one reads the texts off those nodes, and one idles the main looper until a condition holds or 10 seconds pass. The copies have already drifted apart: some idle plainly, some advance the clock. The check-in test should use shared helpers so that every test waits and finds nodes the same way.

In CheckInJobTest, nodes() gets the window views from WindowManagerGlobal.mViews and recurses through each one with a local of() function. That function takes the semantics nodes of any ViewRootForTest and descends into ViewGroups. texts() flattens the Text property of those nodes. The private idleUntil sleeps 20 ms, idles the main looper, and loops while done() is false, up to a 10 s deadline. Because it is a do-while, it always idles at least once. MobileKeyJobTest, CheckOutJobTest and TravelCompassJobTest each carry close variants of these same helpers. That is the duplication to remove.

The shared idleUntil in com.selletor.cyrovik currently uses a plain while loop, so it can return without idling at all. The local copies are do-while for a reason: after a tap, even a `{ true }` condition has to let the click's work run. So I will make the shared version a do-while, and give it an optional step Duration. When the step is given, it calls idleFor; when it is null, it calls idle(). This covers both the mobile-key and travel-compass behaviour without keeping two functions. I will also add View.semanticsNodes() and List<SemanticsNode>.texts() next to View.all().

Here, nodes() keeps its WindowManagerGlobal lookup because it needs dialog windows too. It then maps each view through semanticsNodes(). tap() calls idleUntil(condition = done) and keeps the plain idle() behaviour. Imports of the three helpers are needed. The existing check-in flow tests are the check: they should still find dialog texts and still settle after each tap, including taps that pass no condition.